The product detail screen shows the defective rate cut down to a whole number, so a rate of 2.5% appears as "次品率2%". Both defective-rate labels should show the stored rate exactly, without any trailing zeros, so sellers see accurate figures.

Today `PmProductDetailModel.getDefectiveRate()` returns `(int) DefectiveRate`. The field and setter are doubles, but the getter truncates toward zero. `ProductInfoActivity` takes that int and puts it in both `inferiorTv` and `inferiorTopTv`, and it also feeds it to `progressBar.setCurrentCount`. So 2.5 is displayed as 2. I'll make the getter return the double and fix the formatting at the call site. Formatting in the getter would push view concerns into the model.

Concatenating the raw double would print "2.0" or an exponent form. Instead I'll run it through `BigDecimal.valueOf(rete).stripTrailingZeros().toPlainString()`, so 2.5 shows as "2.5" and a whole value shows without ".0". `setCurrentCount` takes an int, so I'll cast explicitly there, which keeps the bar's current truncating behaviour. Any other callers of `getDefectiveRate` probably still need a check now that the return type changes. In the test, I'll store 2.5 on the product and assert that the label reads "次品率2.5%".